The key-command dispatcher in DispatchLambda no longer builds because it refers to SpanAction members by descriptive names (MOVE_LEFT, MOVE_RIGHT, PREVIOUS_CHAR, NEXT_CHAR, PREVIOUS_WORD, NEXT_WORD, LINE_START, LINE_END) that SpanAction does not declare under those names. Arrow-key movement and the six deletion commands must refer to the members SpanAction really has, mapped to the same meanings, so the editor compiles again and left/right movement and character, word and line deletion keep behaving exactly as they do now.

The SelectionEditor branch of the dispatcher switches on the KeyCommand ordinal. Case 0 picks a SpanAction for moving left, clears editor.cache.cachedX and, when the text is non-empty, collapses the selection to its left edge; case 1 does the matching thing for moving right. Cases 19 through 24 each call editor.deletion with a SpanAction for previous char, next char, previous word, next word, line start or line end, return Unit.INSTANCE when the result is null, and otherwise hand the edit list to the KeyCommandHandler held in secondary. The control flow is fine; the trouble is only that the constant names used here are probably not the ones SpanAction declares, which I take to be numbered members such as KIND_15 through KIND_22.

I could rename the members of SpanAction back to descriptive names instead, but the enum is likely shared by other code that already uses the numbered names, so changing it would spread the breakage. Referring to the existing constants in this one file is the smaller and more contained fix. I keep the local names moveLeft and moveRight and the edit-list variable names, since they now carry the meaning that the constant names no longer do.

The part that needs care is the mapping. I intend KIND_15 for move left, KIND_16 for move right, KIND_17 and KIND_18 for previous and next character, KIND_19 and KIND_20 for previous and next word, and KIND_21 and KIND_22 for line start and line end. That ordering matches the order of the old names, but I still need to check it against the declaration order and any usage of SpanAction in the deletion code, because a swapped pair would compile and silently delete in the wrong direction. The surrounding behaviour, clearing cachedX for the movement commands and returning without applying anything when deletion yields null, stays as it is. Other places that still spell the old names probably need the same treatment and are worth a search.

A test should drive each of KeyCommand ordinals 0, 1 and 19 through 24 against a small text with a caret in the middle and assert the resulting selection or applied edits: left and right movement collapse to the proper edge, backward deletions remove text before the caret and forward ones after it, word and line variants cover the right span. It should also pin that a backward delete at the very start yields no call to apply.